The Compose player surface builds a bare PlayerView, so the built-in playback controller shows on top of the video. Video sizing also falls back to the default resize behaviour. The surface should set these up the same way the project's shared player-view setup does, so playback looks the same everywhere.

Right now PlayerSurface's AndroidView factory builds a PlayerView and only assigns the player, and update reassigns the player on recomposition. The shared factory class, in its creation branch (kind 0), also turns off the controller with setUseController(false) and sets resize mode 2. Its update branch only calls setPlayer. That class still constructs a VideoPlayerView and returns UnitValue, so I am switching it to construct PlayerView and return kotlin's Unit.INSTANCE, with the matching imports. Then the composable can use it for both AndroidView callbacks and the type lines up. I'd rather reuse it than copy setUseController and setResizeMode into the lambda, because two copies of the setup can drift apart.

The factory takes Any and returns Any, so the factory lambda has to cast the result to PlayerView. The update branch casts its argument to PlayerView, which is fine since the view it gets is always the one kind 0 created. A test should check that a newly created surface has no controller, resize mode 2 and the given player set, and that recomposing with a new player swaps it on the existing view.